The topic screen's analytics interface can only mark activity on the topic screen. It cannot report how far a reader scrolls, which teasers and tags they click or open, or which topic they view. Those events are needed for analytics. The logging analytics implementation must support them too so that it keeps compiling.

Right now TopicAnalyticsRepository has a single refresh() method. LogAnalyticsRepository maps each call to event(...), using a name and its arguments, for example "topic_interaction" and "push_open". The topic executor already imports PercentageViewedBucket and holds a topicAnalyticsRepository. It probably wants to report scroll depth, teaser opens and clicks, tag clicks and topic views. Before it can, the interface needs those five methods, and every implementation has to provide them.

In the log implementation I follow the pattern the file already uses: one-line delegation to event(...). The event names are snake_case: scroll_depth, teaser_open, teaser_click, tag_click and topic_viewed. The arguments are passed through unchanged, so a bucket enum or a position Int arrives as is. I don't add any formatting here. Any other implementations of the interface, such as a Firebase one or test fakes, probably also need these overrides, and I still need to check for them. A test should check that each call produces the expected event name and arguments in order.